In the thumbnail check layout, the local variable holding each thumbnail's check icon is named `icon_check_tv`. The `_tv` suffix suggests a TextView, but the variable is an ImageView. That misleads anyone reading or changing the toggle logic, especially next to `tv_checked`, which really is a TextView overlay. I'd like the variable to have a name that says it is the check icon image. Behaviour must not change: the same icons, overlay colours, padding, placement, tag and callback values as today.

Inside the loop over `infos`, each thumbnail gets a `RoundRectLayout` holding the image, a `tv_checked` TextView used as a tinted overlay, and an ImageView named `icon_check_tv`. That ImageView is tagged `false` and shows `icon_item_check` or `icon_item_uncheck` depending on `info.isChecked()`. It has `scaledDimen5` padding and sits at the top right via `params2`. Its click listener calls `callback.onResult` with -1 or 1, swaps the drawable, and sets the overlay to `0x1A000000` or `0x4C000000`.

The problem is only the name. `icon_check_tv` reads like a TextView, and the listener body updates both it and `tv_checked` side by side. That makes it easy to mix up which view is the image and which is the overlay. I'll rename it to `checkIcon`, which matches the camelCase style of neighbouring locals such as `params1`, `params2` and `imageView`, and says what the view is.

I'm leaving `tv_checked` alone. It really is a TextView, so its prefix isn't misleading, and renaming more would widen the change without helping clarity much. Every use needs updating together: the declaration, construction, `setTag`, both branches of the initial `setImageResource`, `setPadding`, `round.addView`, `setOnClickListener`, and the two `setImageResource` calls inside `onClick`. The anonymous listener captures the variable, so it still has to be effectively final. A rename doesn't affect that, since it is assigned once per iteration. The listener probably reads an `isChecked` flag derived from the tag in a part of `onClick` I'm not touching, so I won't change anything there. The variable is local, so nothing outside this method refers to it and no other file needs changes.

Since this is a rename with no logic change, the existing behaviour is what a test should pin down. A checked item should start with `icon_item_check` and a `0x4C000000` overlay. An unchecked item should start with `icon_item_uncheck` and `0x1A000000`. Tapping the icon should call the callback with 1 when selecting and -1 when deselecting, and swap the drawable and overlay to match. The icon should still be attached top-right inside the rounded container at the `scaledDimen30` size. If all of that holds before and after, the rename is clean.